Several test classes each carry their own private copy of a recursive text walker to read a dialog's or a list card's TextViews, and the copies already behave differently. Test helpers should read texts from any view in one consistent way, so these checks agree and stay easy to maintain.

Today `dialogTexts` in this test builds a StringBuilder and runs a private `collect` over the dialog's decor view. That copy stops at any view that is not VISIBLE, skips EditTexts and empty texts, and writes one text per line. The health fragment test has its own `collect` with no visibility check. The shared support class already walks a screen's decor view for `texts(Activity)`. The cleanest fix is to give that walker an entry point that takes any View and have `texts(Activity)` hand over its decor view. This is better than making one test's private copy public, because the screen-level behaviour stays the single source.

I still need to check that the shared `collect` treats invisible views and EditTexts the same way as the copy in this file, or the assertions on dialog text could change. The health card assertions could also change, since they may now leave out hidden views. With the private walker gone, the `View`, `TextView`, `EditText` and `ViewGroup` imports here need a look. The existing dialog assertions should pin the output.